When the article reader opened from a newspaper page is rotated or otherwise recreated, it loses the edition's articles and shows nothing to swipe through. The reader should keep the full article list across recreation while still freeing it once the reader is truly closed.

In ArticleHorizontalScrollActivity, when the intent's weblink_source is "newspaper", onCreate takes webLinks from the WebLinkStore singleton. onDestroy always empties that store with setWebLinks(new ArrayList<>()). On a configuration change the old instance is destroyed before the new one is created. So the recreated activity reads an empty list, and the pager ends up with no items. I want to keep the clearing, because it stops the singleton holding the edition after the screen is gone. I only skip it when isChangingConfigurations() is true. That is simpler than copying the list into saved state or making it parcelable, and the store already plays the role of the shared holder. I also update the comments in onCreate and onDestroy to describe the exception.

An edge case: if the process is killed, the store is still empty afterwards. That was already the case before this fix and it is not addressed here. The tap-area test should open the reader from a page, recreate it, and assert that the view_pager adapter's item count equals the store's size before recreation.